Users who have not bought the ad-free subscription should see a banner ad pinned to the bottom of the main screen. Today the main screen never shows one for them. Subscribers must not see it, since removing ads is what they pay for.

MainActivity sets up the sliding-up panel during its setup and starts with the panel HIDDEN, then goes on to register its broadcast IntentFilter. Nowhere along the way does it show an ad. The subscription state is already available from BillingFactory. Its allowRestrictedArea() answers whether the user has the paid access, and the same check probably gates other premium features. So the natural move is one guarded call right after the panel setup: when allowRestrictedArea() is false, ask AdFactory.getInstance(this).showStickyBtmAds(this) to attach the bottom banner. I keep all ad creation and layout logic in AdFactory rather than building an ad view inline. FirebaseManager now calls AdFactory for interstitials too, so ad handling stays in one place.

One edge case is the billing state being unknown or stale at startup, which would wrongly show or hide the banner. After a purchase, the flow restarts MainActivity, so the check probably runs again there. I still need to check whether AdFactory places the banner without covering the panel. A test should pin down that a fresh non-subscriber sees the banner and that a restart after buying the yearly plan shows none.